In ChallengeScreen, the onAction handler names its parameters listItem and state. That is misleading, because the first argument can also be the start button or the tab menu, not just a list row. Rename the parameters so they describe what the handler actually receives, which makes the dispatch easier to read and maintain. Behaviour must not change.

Right now onAction(Object listItem, int state) passes both arguments to super.onAction. It then compares listItem against startButton, tabMenu, challengeList and rewardList to decide what to do. The name listItem suggests a row, but it is really whichever component fired the event. The second argument is only forwarded to the superclass, and calling it state is easy to mix up with the touchState field that the row switches read. I'll rename them to source and action, since that matches how the method uses them: it dispatches on the originator and passes on the action code.

This is a local rename inside one method, so no callers change. The argument order, the super call and every equality check stay the same, only with the new name. I need to update every use of the old identifier, including the checks nested in the else branches for the challenge and reward lists, or the code won't compile. No new test is needed. The existing behaviour of the start button, tab switching and row selection should stay exactly the same.